In the item converter's pickup-condition procedure, the local variable holding the threshold for slot 0 is named as if it counted coins. The slot's input is gold, so the name misleads anyone checking the thresholds. It should be named for gold, with behaviour unchanged.

The execute method sets two local thresholds. One is value_coin at 32 and the other is value_diamond at 16. It compares the amount in slot 0 against value_coin, and when the count meets or exceeds it, it takes that many items from the slot through m_6201_ and then calls m_38946_ on the player's container. A comment says these numbers must match the thresholds in ItemConverterCodeProcedure. That is exactly why the name matters. Someone lining up the two procedures will look for a gold threshold, and "coin" does not say what slot 0 holds.

I'm only renaming value_coin to value_gold, in its declaration, its assignment, the comparison and the cast passed to m_6201_. The value 32 and the >= comparison stay as they are. Since it's a local variable, nothing outside the method is affected. I should still check that ItemConverterCodeProcedure uses the same naming and the same 32. No new test is needed beyond confirming that a full slot 0 still gets drained by 32.